In the cross-reference results pages for both Bible verses and messages, the very first result on the first page shows a separator line above it. It should appear only between items, so the list starts cleanly. Tests should cover this.

Both BibleCrossReferencesActivity and MessageCrossReferencesActivity build each item's class in formatSearchResult. They add " separator" when position > 0 or the page number is above 1. The ids come out as "v1" and "v2" for the first two hits, so positions probably start at 1, not 0. That means position > 0 is true for every item, and the first result on page one also gets the separator. The Bible comment says "position 0 on the first page", which fits that wrong assumption. I'll change the test to position > 1 in both activities and fix the comment. I'm keeping the page-number clause, since the first item on a later page still sits below earlier content.

In MessagesTest I'm adding checks to both the message-to-Bible and Bible-to-message cross-reference tests. Each has two hits. The page should contain class="results-item" with id "v1" and no separator, and class="results-item separator" with id "v2". This pins the 1-based boundary in both activities. I still need to look at how position is numbered where these methods are called, to be sure it really starts at 1.